The voucher screen crashes when the life-ticket response comes back with an empty coupon list, with only one coupon, or with a coupon that has no image materials. The screen should instead tolerate these partial responses. It should show whatever cards the data supports and skip the rest, so that users do not lose the page whenever the backend returns fewer coupons or images than the layout expects.

Right now the mTicketLifeBean observer calls addLeftView and addRightView whenever data is non-null. addLeftView reads coupons?.get(0) and addRightView reads coupons?.get(1). The safe-call only guards against a null list, not a short one, so an empty list throws in the left view and a single-coupon list throws in the right view. Inside each view, mats?.get(0) has the same problem when a coupon has an empty mats list.

I'd rather guard at the call site than rewrite every index inside the two builders, since they probably touch coupons[0] and coupons[1] in many places besides the image lines. I'll skip both views when coupons is empty and skip the right view when size is exactly 1. A null coupons list still passes the guard, and the builders' safe-calls should already cope with that, though the rest of each builder still needs a look. For the image lookups, firstOrNull just leaves the image unloaded. Tests should cover an empty list, a single coupon, and a coupon with empty mats, and check that none of them crash.